Several fields in AppGlobals have names that say nothing true about what they hold. The map of repeat-UID records keyed by MAC address is called statusMap. The app folder path is called lastSearchKeyword. The list of system messages is called deviceGroups. Anyone reading the repeat-UID loading and lookup code is misled. These globals should carry names that match their contents, and behaviour must stay exactly the same.

Right now RepeatUidRequest fills AppGlobals.statusMap, a HashMap<String, RepeatUidInfo> keyed by MAC. It does this in two places: when it reads "fos_repeat_uid.json" through loadRepeatUidsFromFile, and when it parses a server response that carries "records". The name statusMap suggests device status, so the Javadoc on the loader and every caller read as if they touch a different map. I want to rename the field to repeatUidInfos. I'm doing a plain rename and leaving the structure alone, because wrapping it in accessors would widen the change and risk behaviour drift. The clear-then-fill semantics must stay as they are. The file loader still clears first, so a missing or empty file leaves the map empty. The response parser still clears only when "records" is present and otherwise keeps the current map.

The rename has to reach every reference. DevInfoCallback's lookup by devInfo.mac needs updating. So does MainActivity, which iterates the map and reassigns it from loadLocalRepeatUID on an empty or failed response. Because the old field name will no longer exist, the compiler will catch any reference I miss. I'm fixing the other misnamed globals in the same pass:
- lastSearchKeyword becomes appFolderPath.
- deviceGroups becomes systemMessages.
- settingsMap becomes tslMetadataNames.
- Some other fields get similar renames.

A test should confirm two things. First, loading a cached file still repopulates the map keyed by MAC. Second, a response without "records" leaves existing entries in place.